The account management screen (bound phone, WeChat name, close/phone/WeChat/delete actions) is hard to read and change. It relies on short, unclear names for its window-insets callback, lifecycle hook, LiveData observation, string lookup, view-model creation and null checks, so nobody can tell at a glance what the fragment does or which framework contract it fulfils. I want this screen written against the standard AndroidX and Kotlin runtime APIs under their real names, matching the settings and login fragments being cleaned up alongside it. Behaviour must stay the same.

Today the fragment implements an interface called v_2 through a method C(View, k1_2). It reads insets.a.f(7), copies fields a, b, c and d into the root's padding, and returns the insets unconsumed. The lifecycle override R() sets this.C = true and then turns LoginApi.getUserInfo() into an a0_2 with CoroutineAdapter.toLiveData. It registers an observer with e(...). Strings come from u(...). The listener is attached through h0_2.l after a stray read of p0_2.a into a WeakHashMap. The view model is built with CoroutineAdapter.createLazy and DateUtils.createViewModelLazy, keyed by Reflection.a. None of these names say what they are, which is the whole problem.

The plan is to express the same behaviour through the contracts it actually fulfils. The class implements OnApplyWindowInsetsListener with onApplyWindowInsets, reads getInsets(7) into an Insets, and pads with left, top, right and bottom, keeping the same type mask and the same order. It is registered with ViewCompat.setOnApplyWindowInsetsListener on the root ConstraintLayout, so the WeakHashMap read and its import go away. The lifecycle hook becomes onResume, and the LiveData is observed with observe(this, ...). String lookups use getString. The Intrinsics calls take their readable forms: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. inflateBinding declares ViewBinding as its return type. The viewModel field becomes a kotlin Lazy.

For the view model I could keep routing through DateUtils.createViewModelLazy; the note info fragment still does that. But a helper named DateUtils tells a reader nothing about view models. Here I call FragmentViewModelLazyKt.createViewModelLazy directly, with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for the owner and Reflection.getOrCreateKotlinClass for the class. The owner and factory suppliers (OwnerViewModelSupplier 8 and 9, DefaultFactorySupplier 4) stay as they are. I should still check that the DateUtils helper does nothing beyond delegating, so dropping it here changes nothing.

The riskiest spot is onResume. The current code only sets the C flag and never calls up the chain. Calling super.onResume() should amount to the same thing, but only if BaseBindingFragment adds no onResume work of its own. That needs a look before I rely on it. The comment about a fresh LiveData and observer on every resume describes behaviour this cleanup keeps. Changing that is a separate decision. The WeChat branch must still show the name only when getWxBind() equals Boolean.TRUE. A null thirdParty, a null flag, or a null or empty phone must still fall back to the setting_account_unbind text.

This goes together with the related files. AccountActionHandler, which drives the observer and click types 0 to 3, moves to Unit.INSTANCE and the same Intrinsics names. PhoneLoginFragment gets the same insets listener treatment. NoteInfoFragment moves to Gson and the real lifecycle names. Anything that referenced the old C or R names on this fragment, or the old v_2 interface, needs checking across the project so nothing still expects them.

A test should pin down three things. First, applying window insets to the root pads it by exactly the left, top, right and bottom of the requested types and returns the same insets object. Second, resuming the fragment triggers a user-info request and updates tvPhoneDesc and tvWeChatDesc. Third, the display rules hold: WeChat bound with a name shows the name, an absent or non-TRUE flag shows the unbind text, and an empty phone shows the unbind text while a real one shows the number. It should also confirm that the four click targets still reach their handlers.